The scripted app launcher cannot drive any screen that asks for a runtime permission, binds to or starts a service, or posts a notification. A permission request is just reported as "another app is asked" and the script has no way to answer it. Bound services never connect, started services never run, and notifications stay silent. Separately, tap-text picks whichever view shows the text first, which is often a label rather than the button with the same caption. I want a script to be able to allow or deny the permission dialog, services to behave as the system would, notifications to be printed, and tap-text to prefer buttons.

Right now the launcher's open method treats any intent without a component as a request to another app, unless it is a pick or image-capture intent. The system permission dialog arrives as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component, so it lands in that "another app is asked" branch. After that nothing ever calls onRequestPermissionsResult, and the activity waits forever. I'll catch that action before the generic branch, print a hint, and return. Then I'll add two script commands, allow and deny. Each one reads shadowOf(a).getLastRequestedPermission(), builds an answer array of the same length filled with PERMISSION_GRANTED or PERMISSION_DENIED, and calls the activity's onRequestPermissionsResult with the original request code. For allow I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the answer. If nothing was asked, the command throws, the same way the other commands fail loudly on bad input.

Services have two separate gaps. For binding, Robolectric only connects a bindService call when a binder has been registered for that component. The simplest system-like behaviour is to read the manifest's services through the package manager using GET_SERVICES, build each one, call onBind, and register any non-null binder by ComponentName before the first activity launches. I prefer this to hard-coding the app's service classes, because it keeps the launcher generic. If the app binds to a service it does not declare, that still won't connect, which is honest. For startService, the loop in open that pumps started activities also needs to drain getNextStartedService. For each one I build the class, create it, call startCommand, idle the backend, and mark moved so the loop continues. An intent without a component is ignored there. Every service start constructs a fresh instance. That differs from a real system that reuses a running service, and is probably acceptable for a launcher, but I should keep it in mind if a service holds state between commands.

For notifications, the state printer already reports new toasts by count. Notifications can be updated in place, so a count isn't enough. I'll keep a map from the notification's hashCode to its "title: text" line and print only when the line changes. Shadow notifications are likely recreated on each notify, so hashCode may not stay stable across updates. In that case the worst outcome is a repeated line, which is tolerable.

The tap-text bug comes from byText returning the first shown TextView whose text matches, in tree order. A heading that reads "Send" above a "Send" button wins. I'll add a clickable flag to byText and search each root twice, first for clickable matches and then for any match. That way plain labels stay tappable when there is no button.

The header comment listing script commands needs allow and deny added, so script authors can find them.

To check it, a script on a permission-requesting screen should show the hint line, then allow should produce the granted path and deny the refused path, and calling either with no request pending should fail clearly. A screen that binds a service should reach its connected state. A started service that posts a notification should print a notification line once and not repeat it when nothing changes. tap-text on text shared by a label and a button should click the button.